The intent extra key in ResourceSearchActivity is named as if it carries a course ID, but it actually carries a whole ResourceRequestModel, and a comment is needed to explain the mismatch. The key's name should say what the extra holds, so readers and callers are not misled.

Today the activity declares a public constant COURSE_ID whose value is "resource_request_model". It uses that constant to read a serializable extra and casts it to ResourceRequestModel. The name is wrong and needs a comment to explain it. Anyone launching this screen from elsewhere could reasonably think they should pass a course id under that key. I want to rename the constant to RESOURCE_REQUEST_MODEL and drop the apologetic comment, since the name will carry the meaning.

I keep the string value "resource_request_model" unchanged. That way any intent built with the literal, or stored elsewhere, still matches, and runtime behaviour stays the same. Because the constant is public, other classes that reference ResourceSearchActivity.COURSE_ID would stop compiling. I still need to search the project for such references and update them, probably where intents to this activity are built. A test that starts the activity with a ResourceRequestModel under the new key and checks that requestModel is populated would pin this down.